The copy-trading main screen does not build. Its imports point into a flat `unnamed` package that does not exist in the project. Some of them use unclear short names (`pp2`, `cd9`, `yb2`, `eg1`), and others use utility names that don't match the project's real classes, such as `ClickUtil`, `DisplayUtil` and `UserLoginManager`.

Every reference in the file should resolve to the real project classes or the libraries the app already uses, so the screen compiles again. The screen must behave exactly as it does now: tab login gating, the deep link, the more-menu, event handling and role polling.

The activity hosts the copy-trading tabs. It gates non-home tabs behind login and opens the transaction tab from a deep link built with the path "copy/trading/transaction". It also shows a more-menu whose entries depend on whether the user is a trader or a follower, and it polls user info through `IntervalTaskUtil.start` with a 0 and 60 interval, disposed on pause. The logic is fine. What is broken is that many of its collaborators are imported from `unnamed.*`. Several of those names don't say what they are: `pp2` is used as the event bus, `cd9` as the subscribe annotation, `yb2` as the type of `pollingDisposable`, and `eg1` only for `getColor`.

I want every import pointed at its real home and every use site renamed to match. The mapping is mostly clear from usage:
- `ClickUtil` becomes `ClickUtils`, `DisplayUtil` becomes `DensityUtils` in uicommon, and `UserLoginManager` becomes `LoginUtils`.
- `DeepLinkHelper` becomes `DeepLinkRouter`, and `ActivityUtil` becomes `ActivityUtils`.
- `BaseFragment` becomes `BaseRefreshFragment`.
- The opaque ones map to EventBus's `EventBus` and `Subscribe`, RxJava's `Disposable`, AndroidX `ContextCompat`, and rxlifecycle's `ActivityEvent`, which replaces `DisposeEvent`.
- The copy-trading fragments, the view model and `ListPopupMenu` move under `modules.copytrading`. The caches and managers move under `trade.utils`.

One alternative would be a shim package of typealiases named like the old imports. I'd rather not do that: it keeps a fake layer alive and hides which real class is used. The sibling screens being fixed at the same time (the follower home, the follow detail and the home fragment) also use direct imports. I'll follow that pattern so `DensityUtils`, `ContextCompat` and `ActivityEvent` read the same everywhere.

A few spots need care. `targetFragment` is now typed `BaseRefreshFragment?`, so the home, transaction and both order fragments must all extend it, or the `when` won't type-check. `IntervalTaskUtil.start` has to accept an `ActivityEvent` as its disposal trigger and return something assignable to `Disposable?`. The event bus calls keep their current shape, `c()`, `r(this)` and `m(...)`, and the standard EventBus entry points are named differently. So those three call sites still need a look against the library version actually on the classpath. That also covers unregistration, which presumably lives in the base class. `ContextCompat.getColor(this, ...)` matches the old call's argument order, so nothing changes there.

No code outside this file should need to change for this one. Other activities and fragments that import from `unnamed` get the same treatment on their own, and the shared targets (`DensityUtils`, `ClickUtils`, `LoginUtils`, `DeepLinkRouter`, `ActivityUtils`) need to exist with the members used here: `dpToPx`, `spToPx`, `setOnClick`, `isLogin`, `buildUri` and `isAlive`. `LanguageUtil.isRtl` and `IntervalTaskUtil` keep their names but now come from `trade.utils`, so I'll confirm they really live there.

The first check is that the module compiles. After that, behaviour should be pinned:
- Tapping a non-zero tab while logged out opens login and consumes the click.
- The intent from the static launcher carries the transaction URI, and its market extra posts `CopyTradingMarketInfoUpdateEvent`.
- `onCloseEvent` still finishes the activity when `CopyTradingCloseFollowerHomeEvent` arrives, which proves the subscribe annotation is the real one.
- The menu shows the lead-history entry for traders and the follow-history entry for followers.
- Polling stops when the activity pauses.